The call history store is hard to read and review. Its behaviour is hidden behind small wrapper helpers with vague names and numeric constructor arguments: the JSON setup, the file-name pattern, the file filter, the sort order, the logger and the recording lookup. From the code alone you cannot tell which files get pruned, in what order, or how the JSON is configured. The store should be expressed directly in terms of the standard Kotlin, kotlinx.serialization and Timber APIs the app already uses elsewhere, so that its recording and pruning rules can be read and tested at a glance.

Today `record` skips a blank `callId`. Otherwise it writes the entry to `call_history/<sanitized id>.json` and then prunes. Sanitizing replaces any character outside `[A-Za-z0-9_.-]` with `_`. Pruning lists the directory and, once more than 10 files exist, sorts a copy and deletes the first 10 together with their recordings. Each step goes through an opaque helper. `AppHelpers.buildJson(new PluginConfigurer(17))` builds a `JsonCodec`. `SafeNamePattern.replaceAll` does the sanitizing, and `FileUtils.writeText` the write. `Log3.Logger2.a` and `.l` do the logging. `new CallFileFilter(2)` and `new CallFileComparator(13)` decide which files count and in what order. `ListOps.take` and `StringUtil.lastIndexOf(name, 6, ".")` handle the list and the extension, and `CallRecorderCompanion.recordingFileFor` finds the recording. None of these names says what the rule is. That is the whole problem.

My plan is to replace each wrapper with the library call it should mean. The JSON becomes a kotlinx `Json` built with `JsonKt.Json(Json.Default, ...)`, and its builder sets `ignoreUnknownKeys`. I need to confirm that this matches what `PluginConfigurer(17)` configured. Otherwise, history files written earlier could stop decoding. The pattern becomes a `kotlin.text.Regex`, used through `replace`. The blank check becomes `StringsKt.isBlank`. The write becomes `FilesKt.writeText` with an explicit `Charsets.UTF_8`, so the encoding no longer depends on a default. Logging moves to `Timber.d` and `Timber.e` with the same format strings.

The filter and comparator are where the rules actually live, so I want them as inline lambdas rather than new named classes. The filter keeps files whose names end in `.json`. The comparator orders them by `lastModified` ascending, so the oldest entries go first. I could add small named `FileFilter` and `Comparator` classes, but that would recreate the same indirection that makes the current code unreadable. Two one-line lambdas state the rule where it is applied. For the extension, plain `String.lastIndexOf('.')` replaces the helper call with the unclear `6` argument. The recording is then looked up through `CallConversationRecorder.Companion.fileFor(context, name)`. I still need to check that the recorder companion exposes `fileFor` with that signature.

Several edge cases have to behave as they do today. A blank id still returns before both the write and the prune. `listFiles` can return null, and that case stays guarded. A name without a dot is used whole. A failed write is logged and pruning still runs. A missing or undeletable recording is swallowed by the `Throwable` catch, so one bad recording does not stop the loop. The recording lookup keys on the sanitized file name without its extension, not on the original `callId`. That is unchanged, but worth keeping in mind for ids that sanitize to the same name.

Other code has to follow. The `Companion` field now points to a nested `Companion` class instead of `CallHistoryStoreCompanion`. Callers that referenced the old type probably need updating. `SavedCallStore` gets the same `Json` setup and its own nested `Companion`. The serializable DTOs such as `AgentDto` and `PaReferenceDto` move to the real kotlinx annotations and types. The cast in the encode call therefore becomes `SerializationStrategy`, and `CallHistoryEntry.Companion.serializer()` has to return one. That probably follows from the DTO move, but it needs a look.

Tests should pin down the observable rules. Recording id "a/b c" writes `a_b_c.json`, and recording the same id again overwrites it. A blank id writes nothing. With more than 10 `.json` files, the 10 with the oldest `lastModified` are deleted, along with their matching recordings. Non-`.json` files in the directory are neither counted nor deleted. A stored file that contains an extra unknown key still decodes. Finally, a file written with non-ASCII text reads back intact as UTF-8.